Saving query results to a file can fail silently: if running the query or writing the file throws, the error is swallowed and the caller assumes the save worked. Also, the timezone menu stops at GMT+11:00, so users in UTC+12 through UTC+14 can't pick their zone.

In runQueryForSave, the branch that runs the query and writes to savePath has two empty catch blocks, one for Error and one for Exception. Any failure there disappears, and the method carries on as if the save had succeeded. I'll rethrow an Error unchanged, since that is not something to recover from here. I'll wrap any other Exception in an IOException, which should fit the method's existing checked contract, assuming it already declares IOException; that needs a quick check. I'd rather not catch narrower types, because the connector can probably throw a range of SQL and runtime exceptions. Callers that relied on silent failure may now see exceptions, so their handling needs a look.

The timezone array ends at GMT+11:00. I'll add +12, +13 and +14 and move the trailing comment to +14. outputTimeZoneMenu reads from that array, so the new zones should appear in the menu. A test should check that a failing connector makes the save throw, and that the menu output includes GMT+14:00.